Several helper classes around MainActivity have names that don't say what they do. One called "MainScreenContent" only draws the bottom bar, and one called "PhoneScreenEffect" only shows the sign-in-again snackbar. Their parameters are misleading too, such as "tabSelector" for a height and "dialogState" for scaffold state. Rename them so the activity code reads honestly.

In MainActivity, the bottom bar is built through MainScreenContent, which takes a MutableIntState it calls tabSelector. Its own comment says that state receives the bar's measured height in pixels, not a selected tab. The reauth snackbar is started by PhoneScreenEffect, which collects eventManager.authEvents through NeedsReauthFilter into LoginDialogCollector. Both classes pass around a ScaffoldState named dialogState, although it is used for its snackbarHostState. There is no bug in behaviour here, only names that mislead anyone reading MainActivity. I'll rename the classes after what they do, BottomBarContent and ReauthSnackbarEffect, and rename the fields to bottomBarHeight and scaffoldState.

While I'm in there I'll tidy nearby vague names: arg0 in the injector interfaces, r in NavigateToStartDestination, callback in DeepLinkAction, and the unclear ImportLocalWallpaperAction2. The KDoc link in LoginDialogCollector must follow the rename. In MainActivity, only the imports and the two call sites change, and the arguments stay the same. Behaviour should stay identical, so a successful build plus the existing snackbar and navigation checks are enough. Any other references to the old names probably still need a search.